The presenter for the league (union) screens has public methods whose names say nothing about what they do. requestBaseInfo actually enrolls a product, updateStatus cancels an enrollment, submitRequest binds WeChat, and fetchWithdrawDetail submits a withdrawal rather than reading one. Callers in the league list screen and the withdraw screen read as if they do something else. That makes it easy to wire up the wrong request, for example a "fetch" that really moves money. Each presenter method should be named for the backend request it makes, with behaviour and arguments left exactly as they are.

Each public method in LeaguePresenter wraps one apiService call. It runs the call on Schedulers.io(), observes on the main thread, and hands the result to the LeagueView. The wrapped calls have clear names: enrollUnionProduct, getLeagueEnrollableProducts, cancelUnionEnrollment, bindWechat, getLeagueEnrolledProducts, getLeagueProductList, getLeagueOrderList, getWithdrawPageInfo and submitLeagueWithdraw. The presenter methods around them do not match. They are requestBaseInfo, fetchGroupBooking, updateStatus, submitRequest, fetchGroupBookingList, fetchHomeActivities, fetchUserOrders, fetchWithdraw and fetchWithdrawDetail. Several are actively misleading. fetchWithdrawDetail(amount) posts a withdrawal, and updateStatus(id, shopId) cancels an enrollment.

The cause is the names themselves. They describe a different feature, such as group booking or home activities, or they are generic verbs like "update" and "submit". The fix I want is to name each presenter method after the api call it forwards to. So it becomes enrollUnionProduct, fetchEnrollableProducts, cancelUnionEnrollment, bindWechat, fetchEnrolledProducts, fetchLeagueProducts, fetchLeagueOrders, fetchWithdrawPageInfo and submitWithdraw. I am choosing to rename the presenter side rather than the api interface, because the api names are already the accurate ones. I am also not keeping the old names as deprecated forwarders. The callers are screens inside the app, probably all in this module, so a clean rename costs less than carrying two names for each operation.

Only the names change. Parameter lists, their order and their types stay identical, and the bodies are untouched. That matters because nearly every argument is a String. If I reordered parameters while renaming, it would still compile and the wrong values would go to the server. The comments inside several method bodies mention unrelated calls such as cancelOrderById, collectArticle, addToCart and deleteVideo, and the paging remarks talk about skip and take. They look unreliable and need a separate look. I am keeping this step to names so the rename stays easy to review.

Callers have to follow the rename. In the league list fragment, initData and the refresh_regist_list and refresh_unregist_list event handlers switch to fetchEnrollableProducts and fetchEnrolledProducts. The enroll submit switches to enrollUnionProduct, and the cancel button to cancelUnionEnrollment. In the withdraw activity, the initial load becomes fetchWithdrawPageInfo, the WeChat login callback becomes bindWechat, and both branches of the withdraw button become submitWithdraw. fetchLeagueProducts and fetchLeagueOrders probably have callers in other screens, and I still need to find and update those. The compiler will flag any I miss.

The same naming problem exists in ApplyActivityPresenter and HomePresenter3, so I am fixing those in the same pass. ApplyActivityPresenter has applyActivity, updateActivity and reapplyActivity. HomePresenter3 has loadPromotions, updateStatus, loadBargainRecords, collectGoods5, loadAddresses, loadHomeProducts and loadStraightDown. Each one is renamed to match the api call it wraps, for example addAccessRecord, loadRegions and loadWalkProducts. Their callers need the same update.

Because the change is only a rename, the build is the main check. A useful unit test would mock apiService and call each renamed presenter method with distinct string values. It should verify that the matching api method receives them in the same positions, and that the result reaches the same view callback as before. That pins down that nothing was swapped. It matters most for the four-argument paging calls and for fetchLeagueOrders, where every argument is a String.